The option-list UI code, and the other UI code around it, applies padding through helpers with unclear names such as `ns.L` and `ns.I`. You cannot tell from a call site what it does. One of them takes a modifier, four edge values and an int. The other takes a modifier and two values. Reading or tuning spacing in the subtitle, the option rows and the option notes means tracing those helpers every time.

I want these call sites to say plainly that they apply padding, and which kind. Every rendered spacing value and every layout must stay exactly as it is today.

Right now the option list pads in three places. The subtitle text goes through `ns.L(ModifierCompanion.INSTANCE, 20, 0, 20, 10, 0)`. Each option row wraps its clickable background in `ns.I(..., 20.0F, 12.0F)`. The optional note text uses `ns.L(..., 8, 0, 0, 0, 14)`. Judging by the arguments, `ns.L` is the four-sided padding: start, top, end, bottom, plus a trailing int that probably marks which sides fall back to defaults. `ns.I` is probably horizontal/vertical padding.

The same helpers show up in the toggle tile, the count badge, the sheet handle and the back button. Other unclear helpers sit alongside them: `xs.a` draws a plain box, `xs.c` builds a box measure policy, and `oc.a` animates a float. So this is a naming problem across the UI, not a bug in one file.

I'll route the calls through named entry points instead: `Paddings.padding` for the four-sided form and `Paddings.symmetricPadding` for the two-value form. I'll do the same in the other UI files at the same time, so one helper never ends up with two names. I could inline the underlying padding calls or add comments at each call site. Named wrappers keep the existing signature, trailing mask included, so every argument carries over exactly.

The risk is in how the arguments are passed. The trailing int differs from site to site (0, 14, 13, 5, 12), and it has to be kept verbatim, or a default side could silently change. The argument order of horizontal before vertical also has to stay the same for the row and tile.

Everything else at these call sites stays untouched: the selection tint, the click lambda calling `onSelect` with `option.key`, and the replace-group keys. A test, or a screenshot comparison, should pin down that the subtitle, option rows and notes measure and place exactly as before. That includes a selected row and an option with a note.